On a face's info screen, tapping the date of birth opens a date picker. Once it has been closed with cancel, showing that same picker again fails. Users should be able to reopen the birth-date picker as often as they like while editing a face.

`DatePickDiaolog.initviews()` inflates `date_pick_dialog`, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`. Android only accepts a window feature request before any content is set on the window. When `initviews()` runs again for a dialog that already has its view, probably on the next `show()`, the request comes after content exists and the platform rejects it. That is the likely reason the cancelled picker cannot be shown again.

The title-less window is a property of the dialog, not of each view build, so I move the feature request into the constructor right after `super(context)`. It then runs once per instance, before any content is set. Guarding it with a flag inside `initviews()` would also work, but it is more fragile. `setContentView` and the listener wiring in `initviews()` stay as they are. The test opens the first face library and enters `FaceInfoActivity`. It taps `face_bthd_info` and takes the picker from `DialogUtil.datePickDiaolog`. It taps `tcd_bt_cancel` and asserts the picker is hidden, then calls `show()` again and asserts the picker is showing.